Animating a model goes wrong in two cases. When a sequence is masked against a second skeleton that fails to load, the fallback renders the wrong frame. Passing a null sequence to the static animate helper crashes instead of returning a usable, unanimated model.

In the masked-animation path, when `otherSkeleton` is null the method falls back to `this.applyFrame(model, start)`. `start` is probably an index derived from this sequence's own skeleton id, much as `otherStart` is `otherSkeletonId & 65535`, so it is not the frame the caller asked for. The fallback should animate the requested frame, so it should pass `frame`. Nothing else in that branch needs to change.

In the static `animateFrame`, the existing `sequence == null` branch dereferences `sequence.mayaSkeletonId` whenever `frame < 0`, so a null sequence throws for a negative frame. I want a guard at the very top that handles null before any field access. It returns `Model.prepareAnimationCopy(model, true)`, so callers still get a model in the same shape as the animated paths, just with no frame applied. That makes the later null branch unreachable, and it needs a separate look. A test should check that a null sequence returns a copy without throwing. It should also check that a masked sequence with a missing second skeleton renders the requested frame, not frame `start`.